The `handleIncomingMessage` method in `XmppService` has local names that are hard to read. The ack runnable is named like a type, in upper camel case. The contact looked up from the database is called `isFriend`, which reads like a boolean even though it holds a JSON contact object. The last parameter is called `listeners` although it is an int. I want these names cleaned up to follow normal Java conventions and to say what the values are. Behaviour must stay exactly as it is, since this method decides which incoming messages are stored, acked or ignored.

Right now `handleIncomingMessage` builds a Runnable called `SendMessageReceivedAck` that logs and sends an ack for the incoming UID. It is invoked from several paths: a friend request from someone already in state 2, the general end of the friend-request branch, the branch that broadcasts an intent to update the UI, push messages from service senders, a duplicate UID, and a newly stored chat message. Its capitalised name makes it look like a class reference at each call site. In the chat branch, `getDB().getContact(from)` is stored in `isFriend` and then read with `getInt("state")`. That name suggests a true/false answer when the value is really the contact record, and the friendship question is only settled by the later comparison with 2. The int parameter `listeners` reads like a collection of listener objects rather than a count.

The fix is purely a rename. The runnable becomes `sendMessageReceivedAck`, the JSON becomes `contact`, and the parameter becomes `listenerCount`. I prefer this over restructuring, such as turning the runnable into a private method. The runnable captures the final `messageUID` and `from`, and moving it would widen the change and risk altering when and how the ack is sent. A rename keeps every call site in place and preserves ordering. I rename `isFriend` to `contact` rather than something like `friend` because the object may be in a state other than 2, and naming it a friend would repeat the same confusion.

Since the parameter name is not part of the method signature that callers bind to, renaming `listeners` probably needs no change elsewhere. Still, I should check whether the body refers to `listeners` anywhere in the portion I am not editing, because a leftover reference would fail to compile. The same goes for `SendMessageReceivedAck` and `isFriend`: every use must be updated, and compilation will catch any I miss. No other file should need to change, though it is worth confirming nothing relies on these identifiers through reflection, which seems unlikely for locals.

For tests, the point is that behaviour is unchanged. The useful checks are:
- a message from a state-2 contact is stored, acked and returns false;
- a message from a contact in another state, or from an unknown sender, is consumed without an ack;
- a repeated UID is acked and returns true;
- a friend request from an existing friend is acked and returns true.

Existing tests covering these paths, if any, should pass without modification.